The view items and view state in the article screen use vague property names that don't say what they hold. The channel's profile image is `imageUrl`, the channel name is `name`, a post's detail HTML is `description`, the tracking payload is `accessLogData`, an Int visibility value is `isPlayVisible`, and the loading flag is `loading`. Cart and explore items have the same problem. This makes the mapping code and layouts hard to read against the API fields. The item and state properties should be named after the data they carry, and the loading flag should use the `is` prefix.

Today the view model builds an `ArticleControllerItem.ArticleItem` from the channel and the content. The value passed as `imageUrl` is the file path of the multimedia named "profile_image". `name` is the community channel name. `viewCountTotal` is already a formatted string from `community_view_count_total_format`, not a raw total. `title` and `description` come from the "post_title" and "post_detail" multimedia descriptions, and `description` has `imageStyleCss` prepended. `url` is the content URL used for sharing, and `accessLogData` is `contents.trackingObject`. The related-article mapping appears in two places, once in the initial load and once in paging. Both build `RelatedArticleItem` with `contentId`, `imageUrl` (the "thumbnail" file path), `title`, `url`, `isPlayVisible` and `accessLogData`. `isPlayVisible` is misleading because it holds `View.VISIBLE` or `View.GONE`, not a boolean. The view state is copied with `loading = true` in `startWith` and `loading = false` when items arrive.

The cause is naming drift, not a behaviour bug. Reading the mapper, I keep translating between the API vocabulary (post_title, post_detail, communityChannelName, trackingObject, thumbnail) and generic UI names. So I rename each item parameter after its source or its role. The new names are `profileImageUrl`, `communityChannelName`, `viewCount`, `postTitle`, `postDetail`, `shareUrl` and `trackingObject` on the article item. On the related item they are `id`, `thumbnail`, `postTitle`, `videoIndicatorVisibility` and `trackingObject`, while `communityChannelId` and `url` stay as they are. The state flag becomes `isLoading`. I'm keeping `viewCount` as a string, because renaming it to something like a total count would suggest a number it doesn't hold.

I could leave the names alone and add comments, or add aliasing properties. Both keep two vocabularies alive. Because every call site uses named arguments, a plain rename makes the compiler flag each one. That is the cheapest way to be sure nothing is missed. The same reasoning applies to the cart mapper and the explore reducer, which get the same treatment for their items: `imageUrl`, `itemTypeName`, `unitPrice`, `btnDeleteVisibility`, `regularPrice`, `discountedPrice` and so on.

Other places have to change too. The controller item classes need the new parameter names. The data-binding layouts or Epoxy models that read these properties probably reference the old names and will need updating. Binding expressions may only fail at binding generation, so I should rebuild those modules. Anything reading `viewState.loading` in a fragment or layout must switch to `isLoading`.

Edge cases to check: these items are data classes, so equality and diffing depend on field values, not names, and list updates should behave as before. If any item or state is parcelled or serialized by field name, such as saved state or a JSON cache, the rename changes the keys, and that still needs a look. The logic itself is unchanged. The "post_title" and `url` fallbacks still return `return@mapNotNull null`, which drops items with no title or no URL. The comment about staying after `observeOn(mainThread)` still holds. The paging error path still logs with Timber and returns the current `viewState`, while the first load still goes through `ErrorStateMapper`.

A test should pin down the mapping. `profileImageUrl` comes from "profile_image" and `thumbnail` from "thumbnail". `postDetail` starts with `imageStyleCss`. `videoIndicatorVisibility` is `View.VISIBLE` only when `isContainVideo == true`. `trackingObject` is passed through unchanged. Related items without a post title or URL are dropped. The state stream should emit `isLoading = true` first and `isLoading = false` with the controller items afterwards, and paging should also update `pageNumber` and `hasMorePage`.